In the result dialog, the "正确：N张" line is meant to show only the number of correct cards in red. Right now the full-width colon before the number is coloured red as well, which looks off. Only the digits should be highlighted.

ShowResultDialog builds correctNumStr as "正确：${correctNum}张" and puts a ForegroundColorSpan from index 2 to length − 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Indices 0 and 1 are "正确" and index 2 is the full-width colon, so the colon is painted red together with the digits. The end bound is already correct. Because it is exclusive at length − 1, the trailing "张" is left alone. The only fault is an off-by-one in the start index. The prefix "正确：" is a fixed three characters, so the digits always start at index 3.

I could look up the digits with indexOf on the number string, but the template is a literal right above the span, so a fixed start of 3 is simpler. I'll change the start and update the comment to say that only "12" is red for correctNum = 12. Multi-digit counts still work because the end tracks the length. A test should check that for correctNum values such as 0, 5 and 12, the span covers exactly the digits.